The image loading in the news list row delegates calls an API through opaque names (l.c, .a, .j, .d, .f) that no one can read or maintain. It should use Glide's normal, readable API, while avatars look and behave exactly as they do today.

Right now loadImage in NormalItemDelegate chains l.c(context).a(url), then applies an array of two transformations (an f(context) and a CircleBorderTransformation with border width 4), then .j and .d with R.drawable.imgdefault, then .f(), and ends with .a(imageView). It is unclear what each step does until I line it up with the matching Glide calls. The chain maps to with, load, transform with CenterCrop followed by the circle border, error, placeholder, crossFade and into. I keep the order of the two transformations, the border width, and the same drawable for both error and placeholder, so the rendering should not change. I then import com.bumptech.glide.Glide in place of com.a.a.l.

The same method appears in CommentItemDelegate and SpecialItemDelegate, and similar chains appear in InvitationFragment and ImageLoader, so I convert all of them together. I considered routing these rows through ImageLoader's circle-border helper. A comment says that helper uses the ALL cache strategy, and these rows set no strategy, so delegating to it could change caching. I keep the calls inline instead. A check should confirm that rows still show the default drawable while loading and on failure, and that the avatar is centre-cropped, circular and has a width-4 border.